The Transmission RPC request class holds its arguments as `i43`, a type whose name says nothing about what it is. Anyone building or reading request parameters has to guess at it. The arguments should be typed as a plain Gson JSON object, so callers can build and inspect request parameters with the ordinary Gson API.

Today `RPCObjectRequest` stores its `arguments` field as `unnamed.i43`. That same type appears in both constructors that take arguments and in the return type of `getParams()`. The no-arg-arguments constructor creates a fresh `i43` with a random id from `Math.abs(RANDOM.nextInt())`, which is negative when `nextInt()` returns `Integer.MIN_VALUE`. What `i43` is remains unclear. It is serialized under the `arguments` name next to `method` and `id`, so it probably behaves like a Gson `JsonObject`. I plan to switch the import to `com.google.gson.JsonObject` and retype the field, the constructor parameters and `getParams()`. I won't wrap it in a custom holder, because Gson already serializes `JsonObject` as a nested object, and anything else would add a layer for no gain.

The public signatures change, so every caller that builds arguments or reads `getParams()` still needs a look and has to pass or accept `JsonObject`. The javadoc on the short constructor still mentions `i43` and should be updated as well. A test should serialize a request with a few properties set and check the JSON has `method`, `arguments` as a nested object and the request's `id`. It should also check that `getParams()` returns the same instance, not a copy.